When a note is placed onto the desktop grid and its cell is already taken, the current occupant is pulled out and re-placed from its own stored position. If that stored position is the very same cell, the occupant is put back there and the incoming note then overwrites it, so one note silently vanishes from the grid. The wanted behavior is that in this case the occupant shifts to the following cell, as already happens in putNoteItemInSector, so every note stays visible and no data is lost.

Right now getSectorsWithNote handles a collision by clearing the occupant from its cell, at itemPosSector, itemPosRow and itemPosCol, and then calling itself recursively on that occupant. The recursion uses the occupant's stored sectorId, rowId and columnId. When those point at the same cell, the occupant lands straight back there, and the new item then writes over it. The existing comment even states that the occupant is left off the grid. The doc comment contrasts this with putNoteItemInSector, which moves the occupant on to the next cell, and that is the behavior I want here too.

Before recursing, I check whether the occupant's effective stored position equals the collision cell. Effective matters because the recursion probably treats an invalid position as sector 0, row 0, column 0, so I run isSectorPosValid first and use zeros when it fails. I only advance the occupant when its position matches the cell. Otherwise its own position is somewhere else and the recursion already moves it away. To advance, I add one to the column, wrap to column 0 and the next row at NOTE_DESKTOP_SECTOR_COLUMN_COUNT, and wrap to row 0 and the next sector at NOTE_DESKTOP_SECTOR_ROW_COUNT. The new sector id can run past the sectors that exist, so I still need to check that the recursion grows or handles the sectors list for that case. Each setter that reports a change bumps countOfPosChanges, so the changed position gets saved.

A test should place two notes whose stored position is the same cell and check that both end up on the grid, the second one in the next cell. It should also cover a note at the last column and the last row, to confirm it wraps to the next row and the next sector.